The callback dispatcher no longer compiles against the rest of the project. The order handler's error method and the marketing object's storage field have new names. It also still carries an intent-passing branch that nothing uses. It should build again and keep only live branches.

Today `run()` switches on the task kind. For the order-error kind it casts the target to `NewOrderUseCase` and calls `onError`. Case 28 casts to `ActivityCallbackHost` and calls `handleIntent`. The default branch logs through Finteza and then writes "MQAPI.First.Shipped" through `marketing.storage`. The handler's failure method is now `onFailure`, in line with the `FailureListener` naming, and the marketing object's store is now reached as `v`. So I am renaming both call sites and leaving the cast and the ordering around them alone. The flag is still stored only after `logEvent` returns.

Case 28 copies Firebase activity-lifecycle plumbing that nothing in the project constructs. I am moving it, unchanged, into a file that stays out of the build, rather than keeping a branch that pulls in `Intent` and `ActivityCallbackHost` for no caller. The risk is that kind 28 now falls to the default branch and would log an event and set the flag. I still need to check that no constructor or caller passes 28. A test should check that an error payload reaches `onFailure`, and that the default branch sets the flag only after logging succeeds.